VideoPathUtil still depends on a project-local logging helper (CaptureLog) and a project-local precondition helper (Checks). The rest of the camera code is moving to the standard AndroidX CameraX and core APIs. The goal is for this utility to rely on those same libraries, so those local helpers stop being a dependency here.

Right now the path lookup queries the content resolver for MediaColumns.DATA on the save-location Uri. It wraps the cursor in Checks.checkNotNull inside a try-with-resources, reads the first row's string into path, and catches RuntimeException to log through CaptureLog.error before returning path. Related code, like the rotation helper, is already switching to androidx.camera.core.impl types and CameraOrientationUtil. Keeping CaptureLog and Checks here would leave this utility on the old helpers.

I plan to swap in androidx.core.util.Preconditions.checkNotNull and androidx.camera.core.Logger.e and keep the logic the same. The catch only handles RuntimeException, so if the query returns null, the NullPointerException from the check has to land in that handler. That means it should be logged and the method should return whatever path holds. I still need to confirm that Preconditions.checkNotNull throws NullPointerException the same way Checks did. A test should pin that null-cursor case and the normal single-row case.